Closing the main screen leaves things behind. Its background thread that refreshes the login token every few days keeps running, and the app's activity manager still holds a reference to the destroyed screen. Both should be released when the main screen is destroyed, so nothing leaks or runs for a dead screen.

Today MainActivity builds its token-refresh executor with Executors.newSingleThreadScheduledExecutor() and keeps it only in a local variable. It schedules the refresh with scheduleAtFixedRate for every 5 days, and onDestroy only unregisters from EventBus. Once setup returns, nothing can reach the executor to stop it, so the worker thread outlives the activity and keeps the runnable alive, and through it the activity. The fix is to hold the executor in a field and call shutdownNow() in onDestroy. I choose shutdownNow over shutdown because a pending delayed task should simply be dropped rather than waited for.

The second half belongs in BaseActivity, not MainActivity. It will override onDestroy to remove itself from AppManager's activityStack through a new removeActivity method. I still need to check where activities get added to that stack.

A Robolectric test should find the one new thread running ScheduledThreadPoolExecutor code, destroy the activity, wait for that thread to die, and then check that activityStack no longer holds the activity.